Tapping push notifications does not lead where it should. With several notifications showing, each tap should open the message it belongs to, but taps can carry another notification's contents. Tapping an announcement, or a call notification while a video call is already running, leaves the user stuck on the splash screen. Each tap should open its own chat, with the right sender id and name, and any tap that opens nothing specific should go on to the patient list.

In MyFirebaseMessagingService each message gets a random notificationId for its notification slot, but the tap PendingIntent is always built with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in extras count as the same, so later notifications probably reuse the first one's intent, with its action and payload. Using notificationId as the request code gives each notification its own tap intent. The avatar callback reuses that id, so its replacement notification keeps a matching intent. I'll extend the existing comment to say this.

In SplashActivity, any extras plus a known user id send us into moveToNotifiedDestination, and return@subscribe then always skips the default start of PatientListActivity. That only works when a screen actually opens. An ANNOUNCEMENT, an empty action, or a call that is dropped because IS_VIDEO_CALL_RUNNING is set opens nothing, so the splash just sits there. I could add action checks in subscribe, but that would duplicate the routing rules. I'd rather have moveToNotifiedDestination return whether it opened a screen: true after starting the call screen (and finishing), true after startActivityForResult for chat, false otherwise. The caller returns early only on true.

The test should push an ANNOUNCEMENT and then a CHAT_MESSAGE with sender "a2" / "Omar Farouk". It should take each notification's saved content intent, keyed by its NotificationAction extra, and launch the splash with it. The chat tap must start ChatActivity with ReceiverId "a2" and UserName "Omar Farouk". The announcement tap must start PatientListActivity. Pushing the announcement first makes sure shared-intent reuse would fail the test.